Reading the version and copyright of TEDLib.jar from the install directory opens the jar as a zip archive and never closes it. Each call leaks a file handle and can keep the jar locked on some platforms. The archive should be released once the manifest has been read.

Right now the method builds a File for TEDLib.jar under ept.getInstallDir(). It opens a ZipFile on it, fetches META-INF/MANIFEST.MF, wraps its stream in a BufferedReader and reads lines looking for the version and copyright. The finally block closes only the reader. The ZipFile is a local declared inside the try, so the finally block can't reach it, and it stays open until garbage collection, if it is ever closed at all.

I'll hoist zip to a null-initialised variable next to reader and close it in the finally block after the reader. I'll use the same null check and swallowed exception, so a failed close can't mask the result. A try-with-resources block would also work, but matching the existing reader handling keeps the change small and consistent. The edge case is the ZipFile constructor throwing, for example when the jar is missing. Then zip stays null and nothing is closed. A test should confirm that the jar can be deleted or replaced right after the call.